The Facebook feature screens call the shared UI and navigation helpers (NoContent, navigateScreen, setupToolbar) with argument names that do not match one another or the helpers' current parameters. They should all use one consistent set of names so the module builds, with the same behaviour as before.

Today FacebookRootFragment shows NoContent with an onRetryClick callback on error, and that callback dispatches FacebookRootUiAction.Start. Its navigate helper calls navigateScreen with popUpToId = R.id.facebookRootFragment and inclusive = true. The connect screen uses a different set of names for the same call (directions, currentDestinationId, inclusive) and passes showBackButton to setupToolbar. The shared helpers probably now use onButtonClick, destination, popupTo, popUpInclusive and backEnabled, so these call sites need to match. I could add aliases or overloads in the helpers for the old names. But that keeps two spellings alive, so I'll rename at each call site instead.

Because the arguments are named, the only real risk is sending a value to the wrong parameter. The root fragment must still pop itself inclusively, so it leaves the back stack when it forwards to the next screen. The error state's button must still dispatch Start. Other callers in the project probably still use the old names and need a look. A test should check that after navigating, facebookRootFragment is no longer on the back stack, and that tapping the error button dispatches Start.